The profile module's tests do not check two user-facing behaviours. The first is how the default shipping address is chosen. A new user should have none. Once addresses exist, the one marked as default should win, and if none is marked, the first address in the list should be used. The second is the "Contact us" entry on the profile tab. It should open a screen that shows the app name followed by its installed version. Both behaviours should be covered by tests so that regressions in checkout address choice or the about/contact screen are caught.

The test class already drives the profile flows end to end. It logs in a fresh phone number with openMainTab, opens the profile tab, clicks entries by string resource through clickEntry, and calls the backend directly through the api helper. Its existing tests cover the address list and create screens and how the list returns a result when an item is tapped. Nothing yet asserts what AddressRouter.defAddress() emits. That is the service other modules probably fetch through ARouter when they need a shipping address. The contact entry is also unchecked.

For the default address, I go through the router exactly as a consumer would: ARouter.getInstance().navigation(AddressRouter::class.java). Calling the underlying repository directly would skip that. defAddress returns an observable of CommonWapper<Address?>, so I subscribe, wait until a result arrives, and read data. The cases are a brand-new user (expect null, not an error or a placeholder), two addresses with none marked (expect the first added, "张三"), and then the second address marked via addr/set (expect "李四"). To get the second address's id I read addrList.addr[1] from addr/list. That assumes the backend lists addresses in insertion order, which seems likely given how the add calls run, but I should check it if the test turns out to be flaky. Each test uses a fresh phone number ("13700000010" and "13700000011") so the server state stays separate from the other tests.

For contact, I click R.string.my_contact and let the UI settle. I check that the next started activity targets ContactActivity, then build that activity with Robolectric from the same intent. I compare mBinding.appVersion against app_name concatenated with the versionName from the package manager. I read the version at runtime instead of hardcoding it, so version bumps don't break the test. The expected format has no separator, which needs to match whatever ContactActivity actually renders.

Only the test file changes. It needs imports for Address, CommonWapper, AddressRouter, ContactActivity and ARouter. Only the default-address test finishes the main activity at the end, as the existing tests do.